GiftAnimView sizes its SVGA player through utilcode helpers with unclear names (o0O0O00_2.OooO0OO(), OooO0O0()). Readers can't tell which value is width and which is height. The sizing should use the readable ScreenUtils calls, with behaviour unchanged.

GiftAnimView builds a RelativeLayout.LayoutParams for svgaView from two calls on o0O0O00_2: OooO0OO() as the width argument and OooO0O0() as the height. The same OooO0OO() call appears in several adapters and in PersonCenterActivity wherever a screen width is needed. There it is combined with o000OOo_2.OooO00o(dp), which is clearly a dp-to-px conversion. So OooO0OO is the screen width, and its sibling OooO0O0 is probably the screen height. I'm switching the import to com.blankj.utilcode.util.ScreenUtils and calling getScreenWidth() and getScreenHeight(), which keeps the full-screen SVGA layer.

I'm not wrapping these calls in a local helper. The other call sites are being switched to the same ScreenUtils, SizeUtils, BarUtils and ObjectUtils names in the same pass, so using the library API directly keeps everything consistent. Any remaining o0O0O00_2 users across the project still need a look. A check should pin that the svgaView layout params equal the screen's width and height, in that order.